Colour lookups for view code go through ColorConst, but call sites are split between getColor and getColor2. HListView uses getColor2 for its split line, header background, header text and the sortable-column title colour, and so do many other widgets, tabs and adapters. Two lookups for the same resource ids make it unclear which one is meant and risk colours differing between screens. Every such call site should use the single getColor lookup so the colours are all resolved one way.

Right now HListView resolves these colours through ColorConst.getColor2: the half-dip split line above the container (_d6d6d9), the first header cell and the other header cells (_676769), the header background (_f6f6f8), and the sortable title colour that the column-title setter applies. PullHListView, HeaderTextUpdater, the tab views, the adapters and the trade activity's sign button all do the same. I don't rely on getColor2 giving the same result as getColor for a given id. That needs a check in ColorConst before I switch, because if getColor2 does something extra (a different source or a theme lookup), switching will change how things look.

I'll point every call at getColor instead of changing getColor2, so one lookup remains. Call sites that already use getResources().getColor, like the unselected tabs in MyTabView and MyScrollTabView, I leave alone. Only ColorConst calls are in scope. The hard-coded 0xfff24957 highlight in HeaderTextUpdater also stays as it is. The switch has to cover every caller together, since ColorConst itself probably changes with it. If getColor2 is dropped, any caller I miss will not compile, so I'll search the whole project for it.

Edge cases are about what getColor returns for each id used here, such as quote_title_sortable_color, pressed_btn_color and title_bg_red. They should resolve to the same colour values as before. A test should build an HListView and check that the split line, header background and header text colours, plus the sortable title after a column-title update, match getColor for those resource ids.